The cloud album delete test presses OK on the delete confirmation dialog without checking what that dialog offers. It should confirm that the option to also delete the local copy is checked by default. The test should also run reliably where file sharing through the utility library's file provider is involved.

Right now the delete test in CloudAlbumTest clicks album_textView, select and delete, then calls performClick on dialog_ok_button inside bottomDialog(a). After that it waits until the local file ir is gone, GuideFileHelper has no entry for the name, and rows() is empty. Nothing checks the checkbox in that dialog. The test only passes because the local file gets removed, but it never states that the default choice is the reason. I keep the view that bottomDialog returns, cast cb_custom_content to a CheckBox and assert isChecked before the click. That pins down the default. If the default flips, the test fails at the assertion instead of inside await, where the failure would be vaguer.

Separately, the delete path or setup probably touches the blankj UtilsFileProvider. Under Robolectric a provider declared in a manifest is not automatically live. So in the loggedIn @Before I call Robolectric.setupContentProvider for UtilsFileProvider, before any network registration, so it is in place for every test.